A2aTransferPresenter's review-confirm preprocess flow calls short, unclear names. It uses getStatus/getData on the response wrapper and U, o0 and l0 on the Rx chain, which other files are moving away from. The presenter should use readable accessor and operator names, in line with the other payment view models, while behaving exactly as before: same success check, same threading, same error handling.

Today handlePreprocessResponse treats the response as a success only when the wrapper is non-null, its status is non-null and reports isSuccess, and its data is non-null. In that case it posts the data to preprocessResult. Otherwise it sets preprocessResult to null and posts a null errorEvent. requestReviewConfirmPreProcess chains U(mainThread), o0(io) and l0(success, error) onto fpsManager.reviewConfirmPreProcess. I read those as observeOn, subscribeOn and subscribe, the same mapping ProxyTransferViewModel and TboaContactsViewModel are getting. The wrapper's accessors are becoming getResponse and getResponseData, so I switch to those and keep the same null and isSuccess checks in the same order.

I keep the observeOn-before-subscribeOn ordering. It doesn't change behaviour, and reordering it isn't part of this work. The result is still added to the composite disposable through b, which I leave as is. A test should pin down three cases. A successful wrapper with data posts that data. A null wrapper, a failed status or null data each clear preprocessResult and emit an error event. The subscription runs on the io scheduler and the handlers run on the main thread.